The picture canvas can take a photo as its background, but it cannot use one of the pictures that ship with the app. A bundled background picture should be drawn onto the canvas, cropped around its centre to fit the view, the same way a chosen photo is. Separately, the tooltip text size level is read from a preference key that probably does not match the setting the user changes, so it should read the right one.

Today the scroll view only has drawBitmapLayer, which takes a ready Bitmap, calls expandDirty and paints it over the canvas. The activity does the decoding and cropping itself for a background photo. A bundled picture only exists as a drawable id, so every caller would have to repeat that decode-and-crop work. I'd rather give the view a small setBackgroundImage(int) that decodes the resource with BitmapFactory and crops it with BitmapLoader.cropToFit to getWidth() by getHeight(), centred at 0.5f, 0.5f, matching the photo path. It then hands the result to drawBitmapLayer so all drawing still goes through one place. While I'm in the constructor, I'm also switching the key that textSizeLevel is read from, keeping the default of 2.

Memory needs care. If cropToFit returns a new bitmap, I recycle the decoded one. If it returns null, I fall back to drawing the uncropped decode. If decoding itself returns null, the method does nothing. I recycle the drawn bitmap afterwards, so I still need to confirm that drawBitmapLayer paints immediately and keeps no reference to it. I also need to check what cropToFit does when the view has not been laid out yet and its size is zero. A test should draw a bundled drawable onto a laid-out view and show that the canvas changes without touching a recycled bitmap.